The completed-order screen checks whether the bonus program is on through a different AppSettings call than the rest of the app, and it reads the trip-rating flag under a different name as well. The app now gathers its settings in one consolidated AppSettings class. This screen should use the same names as everything else, so that bonus and rating behaviour is decided in one place. Otherwise the screens can drift apart or the build can break.

CompletedOrderFragment asks AppSettings.isBonusProgramEnabled() in three places. The first decides whether a non-card, non-Google-Pay order goes on to loadReferences() or straight to submitRating(). The second decides whether the ready button shows the "get bonuses" text when the styled completion screen is off. The third decides, together with order.isBonusDiscountEnabled(), whether the price-with-bonuses breakdown is shown. It also reads AppSettings.showTripRating to decide whether the rating bar is made INVISIBLE. The AppSettings class is being rebuilt as one class. Other screens are moving from isBonusMode(), isBonusEnabled() and hasBonuses() to a single isBonusesEnabled(), so this fragment has to follow. I'm switching the three bonus checks to isBonusesEnabled() and the rating flag to useTripRating.

The logic stays the same apart from the names. The styledCompletionScreen check still comes first in the button branch. The rating bar still uses INVISIBLE rather than GONE, so the layout does not shift. The one thing I still need to confirm is that useTripRating in the new AppSettings gets the same value showTripRating had, from the same source, and that isBonusesEnabled() means what isBonusProgramEnabled() meant here. If either one differs, completed orders would skip the references screen or hide the rating bar without any sign. A test should cover both bonus states. With bonuses on, a cash order should go to the references flow and the discount breakdown should appear. With bonuses off, the rating should be submitted directly. A further test should set the rating flag off while the styled screen is off, and check that the rating bar is invisible.